The avatar upload code in AvatarRepository calls RxJava members by unclear single-letter names (emitter.a, .U) instead of the named API the rest of the code uses. It should use the proper named calls so readers can see where a failed avatar part is reported and where the work runs.

Right now emitAvatarPart passes the built part to emitter.onSuccess. When createAvatarPart returns null it hands a NullPointerException to emitter.a. That name is unclear, but from context it is the error path of the SingleEmitter. In uploadUserProfilePhoto the Single is followed by .U(schedulers.computation()), which in this position probably means subscribeOn. That fits the comment that nothing is decoded or compressed until subscription, so decoding happens on the computation scheduler. I will use the standard names onError and subscribeOn. The same renames are going into RssRemoteDataSource, UserInteractor and UserEventsInteractor, so the call sites stay consistent.

The .L(schedulers.io()) call is also unclear; it is probably observeOn, which would move the upload onto io. I am not touching it here, and it still needs a look. The null case matters most. A test should check that a null avatar part ends the Completable with a NullPointerException and never calls uploadAvatar, and that a valid part reaches uploadAvatar with the given userId.